The calculator fragments, DeltaToYFragment among them, bind their views with ButterKnife in onCreateView and never release those bindings. When a fragment's view is torn down, for example on the back stack, the fragment keeps references to dead views. Each fragment should release its bound views when its view is destroyed, so old view hierarchies are not held in memory.

Right now DeltaToYFragment calls ButterKnife.bind(this, viewRoot) in onCreateView and throws away the result. A fragment can outlive its view. After the view is destroyed, the @BindView fields such as raSP and raET still point at widgets from the old layout until onCreateView runs again. I will keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. That clears the fields at the point where the fragment's view lifecycle ends. This is the standard ButterKnife pattern for fragments. Nulling each field by hand would be fragile, because new bindings could easily be missed.

The same leak exists in the other fragments that bind this way, including the amplifier, reactance and quadcopter calculators, so each one needs the same treatment. I will also drop a stray blank line in the spinner listener while I'm here. One thing to check is that no listener or posted callback touches the bound fields after onDestroyView. If one does, it would now hit null instead of a stale view. A test should recreate the view, for instance by replacing the fragment and popping the back stack, and confirm that the fields are rebound and that inputs still work.